The history-meetings loader in SchoolController is loosely typed. It takes an untyped nullable callback and a filter typed List<*>. Its timeout and main-thread steps also go through helpers that hand back the whole coroutine block. Callers get no type checking on the classes they receive, and the flow is hard to follow. I want it to take and deliver class entities with proper types, and keep the same batched fetch, timeout and main-thread callback behaviour.

Today historyMeetingsBlock takes callback as ((Any?) -> Unit)? and historyMeetingsFilter as List<*>. It starts a timeout with scope.timeout, which calls historyMeetingsTimeout with the block itself as its argument. It then fetches each LessonIdInfo batch concurrently through fetchHistoryLessons, passing the block and the scope. After awaitAll it cancels the timeout and, on Dispatchers.Main, calls historyMeetingsMain with the block and the timeout job. Every helper gets the whole block as context and has to dig callback and filter out of it. Because those are untyped, anything can go through. I plan to make callback a non-null (List<ClassEntity>) -> Unit and the filter a List<ClassEntity>, importing ClassEntity.

Next I pass the needed values explicitly. The timeout gets a HistoryMeetingsTimeout object that holds the controller, callback and filter, through timeout(scope, block = ...). Each batch calls classInfos(it) directly. The main-thread step becomes a HistoryMeetingsCheck built with the block, the timeout job, school, course and callback, and I call execute() on it. I prefer this to keeping closures over the whole block because the dependencies are visible and typed.

Callers that passed null or untyped lists have to change, and classInfos still needs a look to confirm it works on its own without the scope. A test should pin down three things: the callback runs exactly once on the main thread with ClassEntity results, the timeout path still fires when a batch stalls, and the timeout is cancelled once all batches finish.